In edit mode, tapping the AM or PM header cell at the top of the work table fires the item-click callback with position 0, as if it were a real row. Header taps should do nothing, so that listeners only ever receive clicks on actual data rows.

Today the AM and PM click handlers in the adapter's getView forward every tap to onWorkTableItemClick whenever isEdit is true. The existing comment even states that header cells report position 0. So a listener's onAmClick or onPmClick gets called for position 0, and it has to remember that this is the header and not a record. If a listener forgets, it probably treats the header as the first work entry and edits the wrong thing. The cleaner fix is to filter at the source: require position > 0 in both handlers and update the comment so it says headers report nothing.

I could stop attaching listeners to header cells, or clear them for row 0. But views are recycled, and that would mean resetting the listener on each bind. A guard inside the existing closures is simpler and can't leak across recycled rows. Listeners that special-cased position 0 should be checked, since that branch becomes dead and can probably be removed. A test should check two things in edit mode: a header tap invokes neither callback, and a tap on position 1 still reaches onAmClick and onPmClick.